The shopping list in the app's own database goes out of step with the recipe database. When ingredients or recipes are renamed, retyped or removed there, the list keeps stale names and categories and can hold items whose recipe or ingredient no longer exists. The list needs to be kept in sync.

Today ListDao only covers the list's own edits, such as updateTag and the raw listByGroup. It has no way to see which ingredient or recipe ids the shopping list refers to, or to rename, retype or delete rows by those ids. Code that reconciles against RecipeDatabase therefore can't reach the list. I am adding members to read the distinct ingredient and recipe ids, update names, count items per recipe and per recipe–ingredient pair, return typed items, set types by id or by name, give a default type to untyped rows, and delete by recipe or ingredient. RecipeDao gets parallel members for favourites, festivals and the recipe table.

The new members return typed lists rather than following the raw-list convention. This avoids casts in the sync code. The import also moves to app.model.RecipeIngredient. ListDaoImpl has to implement all of this over shopping_list. I still need to check whether it covers setDefaultIngredientType and deleteRecipe correctly.

One edge case is updateIngredientTypeByName, which rewrites ingredient_id for every row whose name matches. Other edge cases are null type or sub-type, and recipes with zero items. Tests should check the counts, that the defaults touch only untyped rows, and that deletes remove only the rows they target.